The resource-handling and related classes have collected public accessors and helpers that nothing calls. Examples are the reverse name lookup on the local resource manager, a font-name setter, RGB channel getters, and the used-name tracking for imported content. They enlarge the API and imply features that do not exist. Trim them away.

PdfLocalResourceManager keeps localNames, a HashMap from global name to local name, and hands out local names as resources are added. getGlobalNamesByLocalName builds an inverted copy of that map. It is the only user of java.util.Map here, so the import goes with it. In the same vein, GraphicsState.setLocalFontName, the getR/getG/getB getters on PdfRgbColor, ResourceAggregator.getImportResourceInfo, and the per-class used-name sets in ImportResourceInfo look unused. ImportResourceInfo becomes an empty class, and its comment will say that content made here brings no resources of its own, so pages and templates give null.

I am removing rather than deprecating because these accessors suggest support for rename-on-import that the code doesn't do. The risk is hidden callers or tests. I'll search the whole project, and probably tests too, for each name before deleting. Nothing new needs tests. Existing resource-naming tests should still pass, since getLocalName and getResources are untouched.